Several integration test classes each carry their own small helper that makes a fresh game folder and writes an admin-supplied servergoal config into it. The copies are near-identical, and one of them works differently: it boots the game once and edits the generated config text. I want every test that needs a preset config to get it in one shared, consistent way from the test host. Each test should state only the config it wants. Then the copies cannot drift apart, and new tests do not paste the helper again.

Today the integrations test class has a static `dir(String config)` helper. It calls `Host.fresh()`, creates the `config` subfolder, writes `config/servergoal.json` with the given text and returns the folder. The desk-and-delivery test has `campaignMode()`, which does the same with a fixed string. The quest-mode test has `questDir()`, which does it with its `CONFIG`. The campaign-commands test's `campaignMode()` is different: it runs the host once with no lines so the game writes a default config. Then it swaps `"questMode": true` for false in that text. That costs an extra boot, and it silently does nothing if the default's formatting ever changes.

I am adding a `fresh(String config)` overload next to `fresh()` in `Host`. It does the directory creation and file write once. Each caller then passes its config string inline. In this class that means `Host.fresh(POKEMON_ORDER)`, plus the quest-mode variant built by `replace`. The desk test gets a `CAMPAIGN` constant in place of its helper. For the campaign-commands test I write `{ "questMode": false }` outright and drop the boot-and-patch step. That assumes the mod fills in every key missing from a partial config with its default. The desk test already writes a two-key config, which suggests this is so, but it still needs a look. I prefer an overload on `Host` over a shared base class or a utility class, because `Host` already owns folder creation and `run`.

Once the helpers are gone, the `Files` and `Path` imports in this class are unused and go. The desk test loses both as well. The quest test keeps `Path`, since it still holds `dir` in locals, and loses `Files`. I need to check whether the campaign-commands test still uses `Files` elsewhere before dropping that import. No assertions change. The existing tests pin down the behaviour: the Cobblemon/FTB status line, party ranking, EMI recipe lookups and the campaign-mode order text. If they still pass, the shared helper writes configs the way the old copies did.